On the task submission screen, two things go wrong today. When an image upload gets back a response with no body, the app crashes instead of telling the user. When the device has no network, the loading dialog that a submission or fetch opens never closes, and only the back button gets rid of it. The wanted behaviour is that an empty upload response leaves the row alone and shows a short "暂无数据" message, and that the loading dialog always closes when nothing is sent. This matters because users on poor connections either lose their work or see a frozen spinner.

In SubmissionTasksActivity, both image-upload callbacks use response.body() in onResponse without a check. They log it, call getData() on it, cast the item at clickIndex to TuPianModel, set rightImage, notify the adapter, store the value in listeenn and reset clickIndex. Retrofit calls onResponse for non-success responses too, and then body() is probably null, so the second use of the body throws and the activity goes down. The loading-dialog paths have a different problem. The dialog is shown in onPreExecute and dismissed only from the Retrofit callbacks. When checkNetwork() fails, nothing is enqueued, no callback ever runs, and the dialog stays open.

For the uploads, I wrap the existing body in a null check and show ToastUtils.show("暂无数据") otherwise. I keep the same message text in both callbacks. In the empty case the row's image, listeenn and clickIndex are left as they are. That means clickIndex still points at the row the user tapped, which seems fine for a retry. I don't try to handle getData() itself returning null. That would just store a null image reference, which is not a crash here.

For the dialogs, I add an else branch to each network check that dismisses the dialog straight away. Inside doInBackground this runs on the background thread. As far as I know, Dialog.dismiss posts back to its own handler when called from another thread, so I don't move it to onPostExecute. The existing design says the callbacks own the dismissal, and moving it would close the dialog before the asynchronous response arrives. The third spot is outside an AsyncTask, near line 338, and probably sits on the same network check; I add the same else there. The sibling activities (DetailsMyMissionActivity, MissionDetailsActivity, PublicDetailsActivity, CourseActivity) get the same no-network dismissal, and CourseActivity's comment, which says only back closes the dialog, has to be updated.

A test should feed each upload callback a response whose body is null. It should check that there is no crash, that the toast appears, and that neither the adapter item nor listeenn changes. A second test should run each task with checkNetwork() returning false and confirm the dialog is no longer showing.